The bond printer is the odd one out among the report renderers. The printer test page and the fund movement report now build on the shared report base class, but the bond printer still uses the old one. It also reads the currency from the old AppHelper field. It should match its siblings and print the app's default currency, so bond printouts stay consistent with the other reports and keep building.

Today BondPrinter extends BitmapSource. It inherits latinNames from it, and probably translateLocal as well. It takes the currency from AppHelper.currency in two places. The first is where it fills the cursor's computed columns: it sets CurrencyCode and the two currency name columns, and swaps those names when latinNames is set. The second is where it builds the command string that passes the currency code, quoted through PosAppHelper.quoteUnicode. PrinterTestPage and MovementFundRenderer are moving to InvoiceReport, so BondPrinter should follow the same base. I still need to check that InvoiceReport provides latinNames and the translate helpers BondPrinter relies on, and update the constructor comment that says where latinNames comes from.

For the currency, I will point both sites directly at AppHelper.defaultCurrency. AppHelper already carries many one-line alias delegates, but I won't add another alias that keeps the old name alive. Both sites have to change together. Otherwise the plain-select path and the command path could report different currencies for the same bond.

A test should print a bond with latin on and with latin off. It should check that CurrencyCode equals the default currency's code and that the name columns swap only in the latin case. It should also check that the generated command carries the same quoted code.